Two problems show up on the main screen when commands are handled locally. Turning read-aloud on or off by voice saves the setting and shows a toast. The read-state icon on the main screen stays as it was, so it no longer matches what the app will do. Also, one of the two call command codes does not dial. It ends up in a different reply type from the other. Both call commands should behave the same, and the icon should always show the current read-aloud state.

In CommandHandler, the read-on branch writes voice_read = "1" to the Setting table, sets AppSettings.modeLocal to 1, sends a status message and shows a toast. The read-off branch does the same with "0" and 0. Neither branch touches the iv_voice_readstate ImageView on mainActivity, so the icon only updates through whatever other path normally sets it, probably the settings screen. I will set the icon's image resource in each branch, right after modeLocal changes: btn_readstate when read-aloud is on and btn_mutestate when it is off. Doing it next to the state change keeps the icon and the setting in step. I need to check that mainActivity is non-null in this path and that the handler runs on the UI thread. If it does not, touching the view could throw. For the call commands, case 140 builds lastSearchResult as an apptype 10011 reply with an empty list and contactname, and sets n2 to 10011. Case 141 only sets n2 to 10051, so that call form never produces the call reply. I will make 141 fall through into 140's block and drop the separate branch.

Tests should cover both sides. After a voice "read on" command the icon should show btn_readstate, and after "read off" it should show btn_mutestate. They should also check that the stored voice_read value and modeLocal still match the icon. Both 140 and 141 should yield n2 = 10011 and the same lastSearchResult JSON containing the spoken name. The contact-dialling tests probably exercise this path end to end.